The debug output in BoatPolar, like several other spots in the project, carries a cast that appears unnecessary and adds noise and compiler/IDE "unnecessary cast" warnings. These casts should go so real warnings stand out, without changing any printed values or computed results.

In the debug-copy block of BoatPolar, the "Difference" line casts (currentTime - timeStamp) to double before dividing by 1000. Neighbouring lines format elapsedTime with a division by 1000.0 and others use String.format. The same cleanup applies elsewhere: casts on values that are already the target type, such as a list element already typed Integer or a double operand, are being dropped. Removing the cast leaves the expression shorter and matches that pattern.

The catch is that the cast is only redundant if currentTime or timeStamp is already a double. If both are long or int, the subtraction is integral and dividing by the integer literal 1000 would truncate, so the debug line would lose its fractional seconds. I need to confirm their declared types before removing it. If they are integral, I should either keep a floating division, for example dividing by 1000.0 as the elapsedTime line does, or leave the cast in place. A check should confirm that the printed difference keeps its fractional part for a sub-second gap.